Setting the selected date string on the day picker crashes with a NullPointerException when the value is null, for example when no date has been chosen yet. The view should accept a null value without crashing. It should leave the year and month selection as it was.

The setter stores mString in ChooseTimeString and pushes it into mInputContent. It then loops over mSelectListA and mSelectListB and calls mString.startsWith to find the year and month indexes. The year names have "年" replaced by "-". The month names have "月" stripped and are checked at offset 5. When mString is null, those startsWith calls throw. Only the matching calls dereference the value, so that is where null needs handling.

I will wrap the value in String.valueOf at both call sites. A null then becomes "null". That matches no year prefix, and with the offset of 5 it cannot match a month, because the offset is past the end of a four-character string and startsWith just returns false. indexA and indexB therefore keep their previous values. I prefer this to an early return on null, because an early return would also skip the assignment and setText that run first now. A test should pass null and check that nothing throws and that both indexes stay unchanged. It should also check that a normal date such as a "YYYY-MM" string still selects the right entries.